Generated builder setters clear a field's "missing" flag with a hard-coded positional short such as (short) 0, 1 or 2. Nothing ties that number to the field it is meant for. If fields are reordered, inserted or removed, the numbers silently drift and the wrong field gets marked as set. Builders could then pass validation while a required field is unset, or fail when it is set. Setters should refer to each field's identity in a way that stays correct when the schema changes and that a reader can check at a glance.

Right now every setter in RegistrationAuthorityBuilder ends with this.clearMissingFlag((short) n). setRegistrationAuthorityID uses 0. Both setOtherRegistrationAuthorityID overloads, the Optional one and the String one, use 1. Both setRegistrationAuthorityEntityID overloads use 2. The number is the field's position, and it is repeated in every overload. Nothing in the setter says that 1 means OtherRegistrationAuthorityID, so a mistake in the generator or a hand edit can go unnoticed.

I want each setter to use a named per-field id that lives on the type's descriptor, such as RegistrationAuthorityDescriptor.FIELD_ID_REGISTRATIONAUTHORITYID. The descriptor already describes the type, so it is the natural single source of truth. The ids should probably be short constants so that the clearMissingFlag signature stays the same. I prefer this to a private constant inside each builder, because the descriptor is shared by the builder and any other code that reasons about fields by id.

The same pattern appears across other generated and sample types: Student, StudentKey, the tuple payloads, WithSet, DeeplyNestedVectors, SampleTrait and its implementations. They all need the same treatment, including the collection add, set and addAll helpers that clear the flag. I still need to confirm that each descriptor defines these constants, with values equal to the old positions. Otherwise the missing-flag bitmap semantics would change. Both overloads of a field must use the same constant. A test should build each type while leaving one required field unset and check that validation reports that exact field. It should also check that every FIELD_ID constant equals the field's declared index.